The receptacle timer list in BrideRelAdapter has stopped building because the timer data model now names its list of timer actions `act` instead of `acts`. The adapter should read the renamed field so the timer time and on/off text show again.

The adapter reads the action list in two places. In the list binding it casts `bean.data` to `BrideRel?` and takes `acts`, which sets the time text: four dashes for an empty list, otherwise built from the first two entries. In the per-timer text it reads `it.acts[0].type` and appends the on string for type 0 and the off string for anything else. The model class has probably had this field renamed to `act`, so both reads refer to something that no longer exists. The smallest fix is to point both accesses at `act`. The local variable can keep the name `acts`, since only the property name changed.

Nothing else in the logic changes. The null handling, the size `when`, and the on/off check on `type` all stay as they are. I should search the rest of the project for other uses of the old name. Other adapters or parsers that read these timer objects probably need the same rename. If the data comes from JSON, I should also check that the serialized key still maps to the renamed property. A test should bind a timer with an empty list and confirm the dashes appear. It should also bind timers whose first action has type 0 and type 1 and confirm the on and off strings.